The four sync entry points in the calendar syncer (local to server, shared local to server, server to local, and shared server to local) take a parameter named EMAIL_POST. It is all caps like a constant and hints at an email or HTTP POST field. In fact it only carries the account type, which is handed on when local calendars are created and events are written. The name misleads anyone reading or calling these methods. The parameter should be named for what it holds, and the sync behaviour must stay exactly as it is.

Right now syncLocalToServer, syncSharedLocalToServer, syncServerToLocal and syncServerToLocalShared each take a String called EMAIL_POST, placed between authKey and application. Inside the methods that value never touches the request building or the email. It is passed straight through to EventStore.updateEvent as the last argument, to EventStore.insertEventFromValues after the local calendar id, to AttendeeUtils.createLocalCalendar and createSharedLocalCalendar after the email, and to EventAdder.addEvents, EventAdder.addSharedEvents, EventUpdater.updateEvents and EventDeleter.deleteEvents. Every one of those places uses it as the account type that local calendar rows and events belong to. I should still confirm that the parameter names in those callees agree before I settle on a name.

The trouble is purely about reading the code. Two things make the current name misleading. The upper-case spelling looks like a static constant, so a reader may assume it is fixed and not supplied by the caller. The words "email" and "POST" point toward the server request, which is the wrong place to look. Since the methods also take RequestURL, email and authKey, it is easy to think EMAIL_POST is part of the HTTP payload. Calling it accountType, in normal camel case, says what it is and matches how it is used downstream.

I am keeping this to a rename of the parameter and every reference to it inside the four methods. I could pull the value into a field or read it from a shared constant, but that would change how callers supply it. It might also break a caller that passes a different account type for the shared path. A rename keeps each call site free to pass what it passes today. Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside these bodies needs editing.

The main risk is name binding. If any reference to EMAIL_POST were missed and the class, or something imported statically, defined a constant of that name, the code would still compile. It would then quietly use the constant instead of the caller's value. So I need to check for any EMAIL_POST field or static import and make sure no occurrence survives in these bodies. The reverse case also matters. If the class already has a field named accountType, the new parameter would shadow it. Any place in these methods that meant the field would then get the parameter, so I should check for that too.

The long insertEventFromValues calls are the easiest to get wrong, because the argument sits deep in a single line. The shared variant passes sharedFromEmailId, sharedFromUserId and permission after it, while the own-calendar variant passes empty strings there. Only the account type argument should change, and its position must stay the same. The same goes for the three createSharedLocalCalendar calls, where the value is the third argument. The Javadoc on these methods does not describe the parameter, so no comment text needs updating.

For tests, the behaviour to lock down is that the value a caller passes arrives unchanged wherever the account type is used. That means EventStore.updateEvent on the update and delete paths, insertEventFromValues for rows with synced status "a", local calendar creation for own and shared calendars, and the add, update and delete passes that run after staging. A test with a distinctive account type string on both the own and the shared server-to-local paths, checking the calendars and events end up under that account type, would catch any reference left bound to something else.